The suggest panel cannot yet reach the text field, so it can neither read the text nor apply or undo fixes in it. It also cannot tell whether a fix request is loading, being retried, has failed, or was only partly applied, and it needs all of this to behave correctly.

Right now SuggestViewModel tracks cachedResult, currentText, isActive and the pending-suggestion state, but it has no handle on the editor. It also keeps no request status. I plan to give it a settable Lazy for the assistant's text helper, which ScreenFactory assigns right after construction. The constructor already takes more than a dozen dependencies, so a property avoids changing its signature and every caller. Keeping it a Lazy means the helper is only created when the panel first uses it. The registry entry being passed is named lazyTheme, which is an unclear name, so I need to confirm it really yields the InputTextHelper.

For status, I derive isRetrying from retryCount being greater than zero rather than adding a separate flag, so the two cannot drift apart. Alongside it I add isLoading, lastError and partialApply. editorLazy can still be null when the model is built some other way, so apply and undo must handle that case.

Tests should pin down several things. isRetrying must follow retryCount. A retry click must record whether a request was loading and then clear isLoading. Restoring the saved answer must clear lastError. Removing a single fix must mark the apply as partial.